PlanningManager registers a runtime broadcast receiver for app-state actions such as "action_app_on_background" and "action_matrix_destroyed" without saying whether other apps may send to it. On Android 13 and later this should be declared: the receiver should only take broadcasts from this app. Older Android versions must keep working as they do now.

Right now PlanningManager builds an IntentFilter with app-state actions, including "action_app_on_background" and "action_matrix_destroyed", and calls context.registerReceiver(receiver, intentfilter) with no export flag. The receiver is therefore open to broadcasts from any app. Newer Android versions also expect dynamically registered receivers to state their export status. These actions are probably only sent from inside this app, so the receiver can be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload is only available from TIRAMISU. I'll gate it on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, which means importing android.os.Build. SystemMessageMgr registers a receiver for the same actions, so it gets the same treatment to keep the two consistent. A test should check that in-app broadcasts of these actions still reach the receiver on both sides of the version gate.